Several local variables and fields across the train adapters and the data adapter have vague names such as time1, time2, dt and flag, which hide what they hold. Rename them so their meaning is obvious at a glance. Behaviour must not change.

In the per-train loop of DataAdapter, the departure time at the source and the arrival time at the destination come back into locals named time1 and time2. They then go into the train_info map under "src_dep_time" and "dst_arr_time". The map keys say what the values are, but the locals do not, so a reader has to trace the calls to get_src_dep_time and get_dst_arr_time. I'll name the locals srcDepTime and dstArrTime to match the keys. I'll leave the keys alone, since code elsewhere probably reads them.

This is part of a wider cleanup. In TrainRoute_Adapter, dt becomes stationNames, and its doc comment changes to match. In Train_Adapter, flag becomes firstFilter, along with its comment. Every read and write of each name has to be updated. The comment about the 2N extra queries stays as it is. Nothing else changes, so the existing behaviour should still hold, and a build plus a quick search-results check is enough.